The NBT compound accessors are being renamed across the codebase to shorter names: get/put style, `getCompound`, `getInt`, `hasType`, `getList`. The chunk loader still calls the old `getCompoundTag` name. It needs to use the new name so it stays consistent with the rest of the code and keeps compiling.

In this chunk loading class, `CompoundTag.getCompoundTag` is called in three places. One is when unwrapping the level tag before checking `hasType(..., 9)` for the section list. The other two are in the loop that walks passenger entities and feeds each nested compound into `Names.createEntityFromNbt`. The other files moving with this one switch CompoundTag and ListTag callers to the new names: `getCompound`, `getInt`, `putShort`, `hasType`, `getList`, `size`, `add`. Because of that, this file probably no longer compiles against the renamed method.

The fix is a straight rename at each call site. The arguments, the type id 10 check in the loop condition and the loop's update step all stay as they are, so behaviour should not change. I only touch calls that are renamed, and this file already uses `hasType`. Other calls to the old name elsewhere in the project still need a look. A test that round-trips a chunk holding an entity with a nested passenger would pin down that the loaded entities are unchanged.